The group review list's load-more handler is an inline lambda, unlike the named listener objects other screens are moving to. It should become a standalone listener that appends the next page exactly as today, because inline callbacks are probably a problem for the build.

Right now `reviewAdapter.a(...)` receives a lambda together with `rvReviewList`. The lambda increments `pageNum` and then calls `b_3.loadReviewList(pageNum, pageSize, groupId, reviewType)`. The order matters. According to the comment, `showGroupReviews` appends when it sees `pageNum > 1` and replaces the list otherwise. So the increment has to happen before the request. Other screens are also trading their adapter and popup lambdas for a factory-built listener that calls back into the host. Examples are the load-more and click handlers in `CloudFragment` and the date picker in `MyGroupRecordActivity`. I'm following that same pattern here, not inventing a new one.

I'll move the body into a package-visible static method on the fragment that takes the fragment as a parameter. A separate `GroupReviewLoadMoreListener` class then calls it through `create(this)`. Being static but in the same class, the method can still reach `pageNum`, `pageSize`, `groupId`, `reviewType` and `b_3` through the fragment parameter. The method name is odd, but it only has to match what the listener calls. I still need to write that listener in the same package.

The initial `loadReviewList` call at the end of setup stays as it is. A test should check two things. First, triggering load-more raises `pageNum` by exactly one before the request. Second, it passes the same `pageSize`, `groupId` and `reviewType`, so the results append rather than replace.